Several startup problems need fixing on the main screen. The update check compares versions by stripping the dots and treating what is left as one number, so versions with multi-digit parts are misjudged. Initialization starts before the API-URL reachability probe finishes, so early requests can go to the wrong server. When the announcements response is empty, startup stalls instead of moving on to the device request. Error dialogs never show the "unknown error" text when the message is missing. The probe's HTTP responses are never closed. Startup should be reliable and version handling should be correct.

Today isNewerVersion removes the dots from both version strings and compares them with Integer.parseInt. That only works while every component is one digit. With a multi-digit component the ordering breaks: "2.10.0" becomes 2100 and beats "2.9.1" at 291, which is fine by luck, but "3.0" becomes 30 and loses to "2.9.9" at 299. The teacher-mode flag is written from the same comparison, so a wrong result also flips that flag. I want a comparison that walks the dot-separated parts as integers, fills a missing trailing part with 0, and returns the first difference. I compute it at the top of the try block. A non-numeric part then throws inside the try and reaches the existing catch, which clears teacher mode and returns false, the same result an unparsable version gives now. I keep the "ends in 1" rule for forced updates. It still reads the stripped string, and the last character is the same either way.

The second problem is ordering. The reachability probe runs on its own thread and may call setApiUrl. runInitOnUiThread is called from the main path right after the thread starts and does not wait for it, so initAll can send requests before the URL is settled. The existing comment says so. The simplest fix is to call runInitOnUiThread at the end of the probe thread's run, after every URL decision. The name suggests it already posts to the UI thread, which I should confirm. A latch or a callback interface would also work, but it adds machinery for one handoff. One risk: if something in run throws before that last line, init never happens. I need to check that the probe helper catches its own failures, and it looks like it returns false on error. The else branch that calls requestNtpcPrivateLogin still runs right away, and I'll check separately whether it depends on the chosen URL.

While I'm in the probe, okClient.newCall(...).execute() returns a Response that is never closed. That leaks the connection and body on every probe. A try-with-resources around the Response closes it on every path, and the existing success check stays inside.

In the error dialog, Optional.ofNullable(para.optString("message")) never falls back. optString returns an empty string when the key is missing, not null, so the dialog shows a blank message. Passing null as the fallback makes a missing key produce null, and the "unknown error" string appears. A message that is present but empty still shows as empty. I accept that, because it is what the server sent.

onAnnouncementsResponse returns early when both the array and para are empty, and requestUserDevice is never reached. The comment admits this. If requestUserDevice is how startup continues, it stalls with no announcements. I call requestUserDevice before the early return. I also need to confirm that the non-empty path already calls it, so it does not run twice.

For tests, the version comparison is the easiest to pin down. "3.0" must beat "2.9.9", "2.10.0" must beat "2.9.1", "2.4" must equal "2.4.0", and a non-numeric part must take the catch path. Teacher mode should be true only when the announced version is lower. For the others, I'd check that an empty announcements response still leads to the device request, that a missing "message" shows the fallback text, and that no request goes out before the probe has chosen the URL.